The pairing coroutine casts each state flow back to MutableStateFlow before calling setValue, even though every local already has that declared type. The casts are noise: they make the pairing path harder to read and suggest a type mismatch that isn't there. Remove them so the code plainly says what it does, keeping pairing behaviour exactly the same.

In the pairing coroutine, `pairingState`, `connectionState` and `successState` are each declared as MutableStateFlow and assigned from `WirelessDebuggingManager._pairingState` or `_connectionState`. Each one is then cast back to `(MutableStateFlow)` before `setValue` is called. The cast does nothing, because the static type already matches. Removing it changes no behaviour. The same values are still written in the same order: Pairing at the start, Disconnected before key init, and Success when `paired` is true. The surrounding calls stay exactly as they are, including `pairingRequired.set(false)`, `clearConnectionAttemptState` and `stopPairingDiscovery`.

I'm only taking out the casts. I'm leaving the locals in place instead of calling `setValue` on the manager fields directly, because that keeps the edit narrow. The locals are raw types, so the calls may still draw unchecked warnings. Adding type parameters would be a separate cleanup. The same kind of redundant cast is being dropped elsewhere in the codebase, such as `firstOrNull`, `consume`, `Factory.super.create` and the `Boolean` unboxing in the switch callback. Those edits are independent of this one. There is no new logic, so a test would only need to confirm that the pairing state still moves from Pairing to Success on success, and that the connection state reads Disconnected once pairing begins.